Activity-log calls across the app send bare numeric codes: 42 for a successful Facebook share, and 5 to 9 for the library resources. No one can tell which action a number stands for without hunting through the code, and changing one means finding every copy. I want each logged action named in one shared place, with the values sent to the log staying the same.

Right now this activity's Facebook share callback calls WebServiceBitacora.enviaLogTres in onSuccess, after logging "Successfully posted". It passes the literal 42, the stored user and the profile name. Detalle_Tsu, Detalle_Administrador and Detalle_Centro repeat the same call with the same 42. The library screens scatter 5, 6, 7, 8 and 9 in the same way. The only thing tying a number to its meaning is nearby context, such as a comment or a case label.

I'll refer to these codes through a shared BitacoraAcciones class in the Config package. Here that means importing it and passing BitacoraAcciones.SHAREFACEBOOK instead of 42. I prefer one shared class to a private constant in each activity, because the same code is used in several screens and they could drift apart.

The constant must still evaluate to 42 and keep whatever type enviaLogTres accepts, probably int, so the server sees no difference. The failure callbacks should still send nothing. Before finishing I'll grep for any remaining literal codes passed to enviaLog or enviaLogTres. A check that each constant matches its old number would be enough.